The service screen tests, such as the Kinovhd, Filmix, HDGO, AVideo, Kinostrana and Fanserials tests, all borrow their polling wait from KodikTest. That couples every suite to one unrelated test class. The wait should live in a neutral shared test-support place, so each test depends only on shared helpers and Kodik's test can change freely.

Right now KinovhdTest calls KodikTest.await twice. Once it waits until screen.listView has an adapter, and once it waits until the missing-title activity reports isFinishing. Then it asserts on the list contents and the kinovhd_error toast. The other service tests do the same thing with lambdas and method references. That makes KodikTest an accidental utility class. Edits to it or its removal would ripple through many suites, and the dependency crosses into the ru.dalsanix.khd.app.Services package too. I'm moving the helper into a dedicated support.Waits class with the same await signature. That way each call site only swaps the class name and adds an import. The predicates, assertions and test flow stay the same.

Copying the loop into each test, or adding a base test class, were alternatives. Both would either duplicate code or force inheritance onto suites that already extend nothing. Every caller has to switch in the same pass, and KodikTest probably should then drop or delegate its own await. That still needs a look. No new test is needed. The existing suites pin down that the shared wait keeps its behaviour.